The H5 module download flow in WebH5ModuleUtils can get stuck. If unzipping the common module fails, or no module name is given, the utility stays in the downloading state. When no bridge handler is available, the downloading flag is never cleared, so later download requests are silently skipped. The remembered zip name for a module is also wiped before the download starts, and a failed download leaves it wiped, so the module forgets what it had installed. Failures should leave the utility idle and keep the previous record.

Right now the module-loading path sets currentState to STATE_DOWNLOADING before calling unzipCommonModule. It returns early when that call fails or when moduleName is empty, and in both cases it leaves the state as it is. Anything that checks currentState afterwards probably thinks work is still going on. Those two early returns should reset currentState to STATE_IDLE. The failure callback should still report STATE_FAILED to the caller.

The download method has a related problem. It sets isDownloading to true, then, after comparing the zip names, calls saveZipFileName(moduleName, null), before it knows whether a download will happen at all. If webBridgeHandler is null, the method falls through without clearing isDownloading, and every later call hits the !isDownloading guard and does nothing. So I'll add an else branch that clears the flag. I'll move the null-write into the branch that actually calls requestAuthorization, so the record is only wiped when a download is really attempted. In onError I'll restore the old value with recordZipFileName(moduleName, savedZipName). That means savedZipName has to be final for the anonymous callback to capture it. Restoring keeps the device pointing at the zip it still has, instead of at nothing. I still need to check that recordZipFileName does what this needs and handles a null previous name. I'm clearing the record before the request, not after success, because a half-written download must not be trusted if the process dies midway.

The flag is read from the request path and written from the bridge callback, which may run on another thread. I'll make isDownloading volatile so those writes are seen.

Tests should cover these cases:
- A null bridge handler allows a second download attempt to proceed.
- A failed unzip or an empty name leaves the state idle.
- onError restores the earlier zip name.